In the free shop setup screen, the code reaches its own fields and finish() through a redundant outer-class qualifier, SetUpShopFreeActivity.this, even where nothing is shadowed. This clutters the form-validation check and the navigation step. The goal is simpler, more readable code with no change in behaviour.

Inside the anonymous text watcher, onTextChanged checks whether ev_shop_store_name and ev_shop_legal_person_name are non-empty and ev_shop_user_phone has exactly 11 characters. If all hold, bt_set_up_my_shop turns #3491F5, otherwise #CCCCCC. Each field is reached as SetUpShopFreeActivity.this.field. The watcher probably declares no members with those names, so a plain name resolves to the enclosing activity's field anyway. The qualifier only makes a long condition harder to read. Likewise, after startActivity the method that launches the next screen calls SetUpShopFreeActivity.this.finish(), but that code sits in the activity's own method, so plain finish() is the same call.

I'm dropping the qualifiers rather than moving the condition into a helper, because this is purely a tidy-up and should stay minimal. I still need to confirm the watcher defines no finish or field names that would shadow these. Nothing else depends on the change. A quick manual check should confirm the button colour still toggles correctly, including when the phone number is 10 or 12 digits. It should also confirm that Back from the next screen doesn't return here.